TypeNameParseAction computes local values that are never read, so the compiler and linters emit unused-variable warnings and readers are left wondering what they are for. I want those dead locals gone so the class builds cleanly, while the parse and cipher behaviour stays exactly as it is today.

In the branch where cipher.rowA equals cipher.rowB, the code computes idx3 as idx2 % 2 and then never uses it. At the end of the method that calls resolve(tokens), flag2 is computed as idx % 2 and is likewise ignored before result is returned. Both expressions are pure integer arithmetic with no side effects, so removing them changes nothing observable. The neighbouring assignments to stateHigh and phase do write to state, and their purpose is unclear, so I keep them exactly as they are rather than widen the cleanup to them. I also leave the colA and colB updates and the pos1 computation untouched.

Only this file changes here; other files probably need similar cleanups, and I should check those separately. There is no new behaviour to test. The existing parse tests should pass unchanged. If a test exists for the same-row cipher branch, it should confirm that colA, colB and the resolved result are identical before and after the cleanup.